When the records-consumption server reply is valid JSON but not an object, for example an array or a bare string, the screen crashes instead of showing the usual system-error message. That reply should be handled the same way as malformed JSON, so the user sees the error and the app stays running.

Right now the reply from HttpUtil.sendHttpEncodeMsg goes into a JSONTokener, and the result of nextValue() is cast to JSONObject. Broken JSON throws JSONException, which the existing catch handles. It prints the stack trace and reads the linkpay_service_system_error string into a Bundle for the user. But a well-formed reply that is not an object makes the cast throw ClassCastException. The comment above the call already says that case is not caught, so it escapes and takes down the activity.

The simplest fix is to widen that one catch to a multi-catch of JSONException and ClassCastException. Both failures then run the same error path, and I don't need to add an instanceof check before the cast. Once ClassCastException is caught, the comment is wrong and needs rewording. PayCheckTask and ShenZhouFuLayout parse the reply the same way and get the same catch widening. ShenZhouFuLayout also needs to poll again when the record list comes back empty. A test should send a JSON array and a bare string, and check that the error message reaches the handler and nothing is thrown.